Several comments in HomeFragment name the wrong things, so a reader following them looks in the wrong place. The EventBus registration note talks about "m_2 handlers". The badge comment says the rule is applied to headerRow. The height-event comment says moreText is resized. The comments should name what the code really uses, with the same wording in the matching comments in FaceFragment and FateShakeActivity.

In onCreateView, HomeFragment calls initViews and loadChatList and then registers with EventBus. The comment above the registration says this order is needed because the "m_2 handlers" use binding and adapter. That name is unclear, and the handlers are simply the class's EventBus subscriber methods, so "event handlers" describes them properly. The badge comment says it applies FaceFragment.refreshNewsBadge's rule to headerRow, yet the code right below toggles binding.msgRel2. In onHeightEvent the comment says moreText becomes full width and gets its rules or margins replaced, yet the new RelativeLayout.LayoutParams(-1, height) are set on binding.faceTitle1. In each case I make the comment name the element the code actually touches and leave the explanation as it is: positive heights only, -1 meaning MATCH_PARENT, and visibility hidden only for "1" with notifications on.

The code itself does not change, so behaviour stays the same and there is no new test to write. Still, the same misleading wording shows up elsewhere. FaceFragment has a similar "m_2 handlers" sentence. FateShakeActivity describes the pairing as e(this) and g(this), but onCreate calls register(this), and per that comment the matching call is in onDestroy. Those two files should get matching edits so the three comments agree. It is probably worth searching the project for other comments that still use these unclear names.